Some call sites cast to UUID[] when the value they cast is already typed as that array. In UuidFetchMgr the results of parseUuids are cast this way, and elsewhere the cloned serviceUuids array is too. The casts add noise and hide the real types. They should go, with caching and channel setup behaving exactly as now.

When UuidFetchMgr caches UUIDs, whether from strings or from ParcelUuid values, it builds a list of string forms. It passes that list to parseUuids and casts the result to UUID[] before handing it to uuidsMap.putUuids. ChannelFactory does the same kind of cast on the result of device.serviceUuids.clone() before taking element 0. Both casts are redundant if parseUuids probably already returns UUID[] and serviceUuids is probably declared as UUID[]. Cloning an array keeps its static type, so the clone needs no cast either. I need to confirm the return type of parseUuids before dropping its cast, because without that guarantee the code would not compile.

I am not changing behaviour. The null-uuids branch still stores an empty UUID array and logs the error. The empty-array guard in ChannelFactory still throws before indexing. A compile check is the main proof here. A test that caches a couple of UUID strings and reads them back from uuidsMap would be enough to pin down that results are unchanged.